The main screen's only test proves almost nothing. It opens the trending list, waits for rows, and prints counts without asserting anything. Paging, pull-to-refresh, tapping a row, the offline error and the search and history menu items all go unchecked, so a regression in any of them would pass unnoticed. I want tests that pin down what the main screen actually does against the fake backend: what it first shows, how it loads further pages, what it sends when a row is opened, how it reports a missing server, and where the toolbar actions lead.

Today MainActivityTest has one method, startsWithTrendingList. It builds MainActivity, waits until the popular_RV list has any rows and then at least 20, and prints row and child counts. There is no assertion, so it only fails if the list never fills. Each new behaviour I want to check needs that same start, so I'm moving the server start, the activity build and the wait for the first page into the @Before method. I'm keeping the activity and the inner RecyclerView as fields. I'm making that wait exact, rows(list) == 10, so every test starts from a known first page.

To assert on content and on traffic I need a few small helpers, and they belong in Backend next to rows and await. These are title, which reads the first text line of a laid-out row; count and last, which filter the server's recorded requests by endpoint; and settle. Then the first-page test becomes a single check that row 0 reads "Thabal Chongba dance". I don't need a separate Robolectric check here, since title already fails if the row isn't laid out.

Paging is the most delicate case. Scrolling to the end means scrollToPosition followed by idling the main looper, otherwise nothing is laid out and the scroll listener never fires. The second page should bring the list to 20 rows, and the last trending request should carry offset=10. One more scroll brings it to 25, so the third page is short. That short page must not be treated as the end: a further scroll still has to make a fourth request. I'm pinning this with count == 4. Only an empty reply should stop paging. After that, scrolling again must make no new request and leave 25 rows. await can't prove that nothing happens, so settle sleeps briefly and idles the looper. The test can then assert the count is still 4. The fixed sleep is a compromise, but it is confined to one helper.

For pull-to-refresh I scroll back to the top and dispatch a down, move and up sequence on the SuperRecyclerView itself, so its swipe layout sees the gesture. I expect the list to drop back to 10 rows and the last request to use offset=0. Raw touch events are a fragile way to drive this, and I'll need to check they actually trigger the refresh under Robolectric. The alternative is calling the refresh listener directly, but that would skip the gesture handling I want covered.

Tapping row 12 after the second page loads should start VideoPlayActivity. The intent should carry a Video with id "13" and an offset extra of 20, the number of rows loaded so far. This is a later-page row so that I catch any mix-up between position and page. For the offline case I stop the server and build a fresh activity. I then wait until the latest toast text equals the internet_error string.

For the menu I inflate options into a RoboMenu and submit "Dance" in the SearchView. That should start VideoListActivity with the query under search_intent and flagintent 2. Clicking action_history should start an activity with flagintent 5. The real list screens get their own tests in VideoListActivityTest, so here I only check the intents.